The map fragment and its sibling fragments are very hard to read and maintain because their lifecycle overrides and fragment-manager calls go by short names such as B0, G0, R0, W0, d(), b0(), Z0() and p(). It is not clear which lifecycle stage each override handles or what each call does, and the comments repeat the same opaque names. I want every such override and call to use the standard, readable AndroidX Fragment and FragmentManager names, with the comments updated to match. The fragment's behaviour must stay exactly as it is now.

Today MapFragment overrides B0, G0, R0 and W0. It gets its activity through d(), its resources through a0(), its context through G() and a fragment manager through O(). It manipulates the back stack with b0(), o0(), Z0(), p(), and with transaction calls b, f, g and m, and it shows dialogs with e2. From the bodies I can tell what each one does. B0 takes a savedInstanceState Bundle and turns on the options menu, so it is onCreate. G0 nulls out callback and locationTracker, so it is onDestroy. R0 stops the tracker and pauses mapView, so it is onPause. W0 resumes mapView, so it is onResume. I can't say with confidence that overrides under these names are wired to the real lifecycle at all. That uncertainty is itself a reason to use the documented names.

My plan is a one-for-one mapping onto the public API. d() becomes getActivity(), a0() becomes getResources() and G() becomes getContext(). N1(true) becomes setHasOptionsMenu(true). b0() becomes getSupportFragmentManager(), o0() becomes getBackStackEntryCount() and Z0() becomes popBackStack(). p() becomes beginTransaction(). On the transaction, b, f, g and m become add, addToBackStack, commit and remove. e2(O(), tag) becomes show(getParentFragmentManager(), tag). I am not restructuring anything. I considered folding the repeated getActivity().getSupportFragmentManager() into a helper, or switching to a child fragment manager, but either one changes what container and back stack the fragments land in. That is a separate decision. The goal here is readable code with identical behaviour.

The other fragments use the same pattern, so they need the same treatment. DetailsFragment, DetailsFragment2, FeatureAttributesFragment, FeatureDetailsFragment and SnappingGridFragment all have B0 overrides. All but DetailsFragment have G0 overrides, and all but SnappingGridFragment have d().b0().Z0() close handlers. SnappingGridFragment also calls I1(true) on its recycler view, which from context is setHasFixedSize(true). Doc comments like "onBack is sent from G0" must be updated to onDestroy so they stay truthful. The inline comment in popBackStackIfAny talks about o0 and Z0, so I'll reword it in terms of getBackStackEntryCount and popBackStack. Other files probably use the same names too, and I need to search the project for them.

The edge cases are the same ones the code already has, and I intend to keep them. getActivity() can return null when the fragment is detached, and the current d() calls are unguarded. I keep that as it is rather than quietly adding null checks that would change behaviour. Several behaviours must carry over unchanged:
- In onPause, mapView.pause() always runs, and the tracker is stopped only when it is non-null and running.
- In onResume, a SecurityException is only logged and the tracker still starts.
- In onCreate, an initialization exception is only printed.
- In popBackStackIfAny, the comparison stays strictly greater than zero.
- In showDialog, a null dialog is still ignored.

In setTitle, the title is used as a fragment tag. A fragment that matches is removed in a new transaction that is committed, and nothing happens when there is no match. I'll keep that logic exactly and only rename the calls.

Tests should pin down the observable behaviour, not the names:
- popBackStackIfAny returns false with an empty back stack, and returns true and pops when the stack has entries.
- showFragmentIn adds the fragment to the container under the given tag, puts that tag on the back stack, and makes the fragment findable by tag afterwards.
- setTitle removes the matching fragment and leaves everything alone when no tag matches.
- After onDestroy, callback and locationTracker are null.
- onPause always pauses the map but stops the tracker only when it is running.
- onCreate enables the options menu.

Driving the fragment through a FragmentScenario-style lifecycle would also confirm that the renamed callbacks really fire at the expected stages.